When an operation string ends in a turn without its trailing blank, such as "RM>>BM<", the space reserved for turns comes up one short, because the last three-character turn is not counted. Every turn in the string, including the last one, should get its place so that valid op strings are not truncated or overrun.

Both AcubeOp constructors size the turn array as the string length divided by 4. Each turn is written as four characters, for example "RM>>" or "BM< ". When the final turn drops its trailing blank, the string is one character short of a multiple of four. Integer division then throws the last turn away: "RM>>BM<" has length 7 and reserves only 1 slot for 2 turns. Rounding up with (length + 3) / 4 gives that partial turn its slot and leaves exact multiples unchanged. That seems better than requiring callers to pad their strings, or than resizing after the fact. The second constructor already relies on addCubeOp to grow the array for embedded ops, and that stays as it is.

The other AcubeOp variant makes the same estimate, so it gets the same rounding. A test should pin down several cases: "RM>>BM<" yields maxTurn 2 and parses both turns, and "RM>>BM< " still gives 2. An empty string still gives 0, which is probably worth checking against the later parsing.